The toolbar, view-binding and toast helpers are imported from many different packages across the fragments, and the back-button flag is named differently depending on which copy is called. Fragments should use one shared set of helpers with a single, consistent back-button parameter name.

Right now the leave request fragment pulls showToast from app.toast and setupToolbar and viewBinding from app.ui. It calls setupToolbar with displayHomeAsUp = true. Other fragments import near-duplicate helpers from app.ext, app.events2, extensions, delegate and similar packages, and one of them passes showBack instead. Every duplicate has its own parameter name, so one fragment can't be read as a pattern for another. The plan is to settle on setupToolbar in app.util2, viewBinding in app.util and showToast in the toast package, with showBackButton as the flag everywhere.

Keeping a deprecated alias for each old name would be gentler, but it would leave the duplicates in place, so I'll switch the call sites instead. In this fragment that means the three imports and the one named argument. isNotEmpty and setSpinnerItems stay where they are. Every fragment that calls setupToolbar has to move together. If one caller still uses displayHomeAsUp or showBack, the build fails, so a full compile is the real check. I should also confirm that the back-button behaviour is unchanged for the leave request toolbar.